In the sync screen, the code that shows the four percentage values wraps an already-built string in a redundant String.valueOf call. This is pointless conversion that makes the code noisier. Simplify it so the displayed text ("75 %" style) stays exactly the same.

Right now each of tv11, tv22, tv33 and tv44 gets its text from String.valueOf applied to an expression like annexure_m_photo_percentage + " %". Concatenating with the " %" literal already produces a String. So String.valueOf only hands that same string back, whatever numeric or other type the percentage variable has. The wrapper adds nothing. It also suggests a conversion that isn't happening, which could mislead someone reading the code. The fix is to pass the concatenated string straight to setText.

I'm not switching to String.format or a string resource with a placeholder. That would be a bigger change and could alter the formatting, and the comment promises output like "75 %". Plain concatenation keeps the output byte-for-byte identical, including the space before the percent sign. One edge case: if a value were null, the text would still read "null %", just as it does now, so behaviour doesn't change. Nothing else needs to change. A test, or a quick check on the screen, should confirm that each of the four views still shows the value followed by " %".